When an HTTP request fails and the connection has no error body, building the failure message crashes because the error stream is null. The user should still get the "Unable to fetch … Failed with <code>" message instead of an unexpected exception hiding the real failure.

HttpErrorReader builds a message that begins with the URL and response code, then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append each error line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the failure leaves no error stream. Constructing an InputStreamReader around null throws a NullPointerException, so the caller gets a confusing crash rather than the status message that is already assembled at that point.

The smallest fix is to read the stream into a local, check it for null, and return the header text right away when it is missing. That keeps the "Unable to fetch <url>. Failed with <code>" line ending in "\n" and skips the read loop that has nothing to read. Catching the NPE would also work, but it is vaguer. A test should mock a connection whose getErrorStream returns null and assert that the result is exactly the header line. It should also confirm that a non-null stream still gets its lines appended.